The used-coupon detail screen ("使用明细") no longer compiles against the regenerated view bindings and the refresh-library interface. The title bar and back button use the old binding names, and the pull-to-refresh and load-more callbacks have meaningless method names. The screen needs to build again, show its title, and let the user refresh and page.

Right now initView reaches the title bar through binding.titleBar.tvTitle and binding.titleBar.ivBack. The included title layout is now exposed as capacityRob, with titleText and backButton inside it. The other activities are being moved to the same titleText and backButton names under their own include IDs, so I match them and keep the same text and the same finish() on back.

The two overrides, a(RefreshLayout) and b(RefreshLayout), are unclear names. They do not line up with onRefresh and onLoadMore, which the refresh/load-more listener set in initView expects, so the @Override annotations probably fail. I rename them to onRefresh and onLoadMore. Their bodies stay as they are: onRefresh calls loadUsedCoupons(true) to start again from page 1, and onLoadMore calls loadUsedCoupons(false) to ask for the next page.

I'll do this as a rename, not with an adapter or wrapper. The logic does not change, and the binding names come from the layout, so I can't choose them. I still need to check that the layout's include ID really is capacity_rob and that the ShopType branch uses no other stale binding fields.

A quick check should confirm three things: the title reads "使用明细", back closes the activity, and refresh and load-more pass the right flag to loadUsedCoupons.